The homework tests only check that a parent can open a homework's detail and see its content. Nothing covers the full round trip: a parent does the homework for a child and hands it in, then the teacher finds that submission among the handed-in students, opens it, and leaves a comment. This flow crosses several screens and both roles, so a break anywhere in it could go unnoticed. I want a test that walks the whole path against the local test server. It should check that the submitted answer reaches the teacher's view and that the teacher's comment shows up on the submission.

Today the homework test class logs in as the parent, opens the parent detail activity for homework "1" and student "101", waits for tv_content to fill, and checks the text and that the do-or-check button has a label. That is where it stops. No test presses that button, writes an answer, or looks at what the teacher sees. The homework feature is really a two-sided exchange, and I want it pinned end to end in one new test in the same class, reusing LoginActivityTest.login and TestSupport.waitFor the way the other new tests for parent warnings and wonderful seconds do.

On the parent side I click btn_do_or_check_homework and capture the started intent after clearing earlier ones. That intent should open HomeworkDoActivity, but I build that activity from whatever intent was started, so the click's target is not asserted directly. I type the answer into et_input, press btn_publish, and wait for the screen to finish. I take finishing as the sign that the submission went through. I'd rather not assert a toast here, because I haven't checked what the do screen shows on success.

Then I log in again as the teacher and open HomeworkDetailTeacherActivity for homework "1". The tab layout loads asynchronously, so I wait until there are two tabs. I then assert the handed-in tab reads "已交(2)", which means the seeded data already holds one submission and the parent's makes two. That count is probably the most fragile assertion, since it depends on the server fixture. Still, it is exactly what proves the new submission arrived.

The handed-in students are shown in a RecyclerView, and under Robolectric it has no children until it is measured and laid out. I do that by hand at a fixed 480 by 2000 so the rows bind. Then I click the row whose tv_name is "王小明". That name is probably student 101 in the fixture, but I should confirm it. If no row matches, getNextStartedActivity returns null and building the commit activity fails. That failure is noisy but still reads as a test failure, which is good enough.

HomeworkDetailCommitActivity should show the parent's answer in tv_content, so I wait for it and compare the text exactly. For the comment I go through the ArticleCommentEkb widget's getCurEditText and getSendCommentBtn rather than raw view IDs, since the widget owns those. Sending pops a dialog warning that the device is not on Wi-Fi. I press its positive button through ShadowAlertDialog.getLatestDialog. Without that, the comment is never posted.

Finally the comment list xlv_comment has extra rows besides the comments: a header, a list header, the comment, and a footer. So I wait for more than three items and read item 2 as a HomeworkDetailFinishedCommentListVo, checking that its getCommentContent is the text I typed. This pins the whole chain: the submission is stored, the teacher sees it in the handed-in count and row, the answer text comes through unchanged, and a comment posted over a non-Wi-Fi connection shows up first in the list. The new imports for RecyclerView, TabLayout, ShadowAlertDialog, the widget and the new activities come along with it.